The VideoMaker save test only covers the multi-photo case, and it asserts 144 frames, a count tied to how many photos the shared setup happens to load. We want a test that saves a single photo with music into an MP4 and checks both the share offer and the exact frame count. That pins down the one-photo path on its own.

Right now the save test clicks save_view_id on the activity built in the shared setup, using every path in VariablesModel. It then checks the InviteVideosnull folder, the InviteVideo\d+\.mp4 file name, 144 video frames and one audio track. The frame count depends on the size of the shared path list, so the test couples two things: encoding itself and the number of photos the fixture loads. It also never covers the edge case of a single photo.

I'll narrow the paths with VariablesModel.setPaths(getPaths().subList(0, 1)). VideoMaker probably reads the paths while it starts up, so I'll rebuild the activity with Robolectric after that call rather than reuse the one from setup. The expected frame count becomes 60, and the audio track check stays at one. I'll rename the test to say "a photo" so the name matches what it covers. The path list is static, so I still need to check that setup resets it before each test and the smaller list can't leak into other tests.